When loading the next page of vehicles fails on the assign-pilot-fleet screen, whether from an HTTP error or a network failure, infinite scroll stops working and the page counter stays advanced. The user then can't retry loading more vehicles by scrolling. Also, when the response isn't successful but the body has no usable data, show a generic error message.

Right now the pagination call hides the progress dialog on an HTTP error or in onFailure and shows a message, but nothing undoes the paging state. Before the request, the scroll listener probably increments currentPagecount, sets isPaginate false and disables itself. A failed page therefore leaves the counter one page ahead and scrolling dead. Separately, the branch that isn't successful calls response.body()!!.message, which can crash when the body is null, so I'll show R.string.something_wrong_with_response there instead.

I'll add one helper, restorePaging, and call it from both error paths. It decrements currentPagecount, sets isPaginate back to true, and re-enables recyclerViewScrollListener. I'll guard it with !isApiCallFirstTime and currentPagecount > 1 so the initial load and page 1 are left alone and the counter can't drop below 1. One thing still needs a look: I'm assuming the increment happens before the call. A test should fail page 2, scroll again, and check that page 2 is requested again.